The generated three-image tag view and its sibling views (two-image, five-image, same-tag row) are wired to a set of unclearly named helper types for view lookup, change listening and notifier handling. They should use the view-injection contract that the androidannotations library provides, so these views follow the same API as the rest of the library. View binding must behave exactly as it does now: the same ids, the same fields, click listeners only on images that are present, and initViews still called at the end.

Right now ThreeImgTagView_ implements ViewFinder and ViewChangeListener. It keeps its own ActivityLifecycleHelper as the notifier. In init_, it swaps that notifier in, registers itself and restores the previous one. Once the view is inflated, onViewChanged gets a ViewFinder, looks up img1, img2, img3 and textView by numeric id with findViewById, and casts each one. It attaches ThreeImgTagClick1 to ThreeImgTagClick3 to the images that are not null, then calls initViews. Despite its name, ActivityLifecycleHelper is used as a view-change notifier. That mismatch is part of why these types are hard to follow.

My plan is to switch to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier keeps the same static replaceNotifier and registerOnViewChangedListener calls, so init_ keeps its shape. The real difference is in lookup: HasViews requires a generic internalFindViewById instead of findViewById. I could wrap the view in a separate adapter object. It is simpler for the view to implement internalFindViewById itself and delegate to its own findViewById. The existing casts at each call site stay, and the generic return is an unchecked cast to T.

The edge cases should not change. An id missing from the layout still gives null, so that image gets no listener. An id that resolves to the wrong type still throws ClassCastException at the explicit cast. textView is still bound to the same id as in TwoImgTagView_ and still gets no listener or null check. Restoring the previous notifier still keeps later registrations by other views out of this one.

The same migration applies to TwoImgTagView_, FiveImgTagView_ and ShowSameTagItemView_. Other classes probably use the old types as well, and I still need to check them. The old helper types should be removed only once nothing refers to them.

A test should inflate the view and check these things:
- img1 to img3 and textView are bound to the expected ids.
- Each present image gets its own click listener class.
- A layout missing one image leaves that field null without failing.
- initViews runs once.
- The notifier that was active before construction is active again afterwards.